The shop home grid still converts dp to pixels through its own helper, while the rest of the app (the user centre, the avatar loaders) already goes through BitmapUtil.dipToPx. The left and right cells of each row are also wired to two separate click listener classes that differ only in which cell they sit on. Two conversion routines can drift apart, and two near-identical listeners double the places to fix. I want the grid to use the shared conversion and a single click path for both cells, with sizes and taps behaving exactly as they do now.

Today getView in ShopHomeAdapter sizes each cell from WeShopShopHomeView.getContentWidth. The image view and its container get a height of content width minus 30dp, halved. The image is requested at content width minus 15dp, halved, for both the URL and the target size. The comments work these out at 720px wide and density 2 as 330px and 345px. Every one of those dp values goes through DensityUtil.dipToPx. The left cell's click goes to a ShopHomeLeftClickListener and the right cell's to a ShopHomeRightClickListener. Both are built from the adapter and the ShopItem for that cell.

The conversion is the first problem. Elsewhere the code has settled on BitmapUtil.dipToPx. AvatarLoadRunnable already uses it, and the user centre and personal centre views use it for their 70dp and 150dp sizes. UserInfoAvatarLoader is moving off DensityUtil as well. If this adapter keeps DensityUtil, there are two routines that must round the same way forever. So I'll route every conversion here through BitmapUtil. Before I do, I have to confirm that BitmapUtil.dipToPx takes the same arguments and rounds the same way as DensityUtil.dipToPx. Otherwise the 330 and 345 figures could shift by a pixel and image URLs could stop matching what is cached. I'm not changing the arithmetic itself: the 30dp and 15dp offsets and the halving stay as they are.

The listeners are the second problem. Both classes receive the adapter and a specific item, so which side was tapped carries no information. Each one opens whatever item it was given. A single class, ShopHomeItemClickListener, that takes the adapter and the item covers both cells. I prefer that to keeping two classes with a shared base. A base class would keep the left/right split without any reason for it. The behaviour the unchanged comments describe still holds: listeners are replaced on every bind, so a recycled row never opens the item it showed before. That works because a fresh listener carrying the current item is set on each bind.

Some edge cases have to survive. An odd-length list leaves the last row without a second item, and the right cell is made INVISIBLE (4), not GONE, so the left cell keeps its width. The right-side sizing, image load and listener only run when a right item exists, and that stays true. Each item must still carry at least one image URL, since images.get(0) is read unguarded. This change neither introduces nor fixes that assumption.

Beyond this file, the new listener class has to be written so that it opens the item the same way the old pair did. I'll probably lift the body from one of them after checking the two really are identical. Then I need to search for other references to ShopHomeLeftClickListener, ShopHomeRightClickListener and DensityUtil before removing any of them. The other DensityUtil callers, such as UserInfoAvatarLoader, move to BitmapUtil alongside this.

A test should pin down the sizes at a known width and density: 720px at density 2 should give 330px for the container and image heights and 345px for the requested image. It should check that tapping the left and the right cell each opens its own item. It should check that a recycled row opens its new item, not the old one. And it should check that the last row of an odd list leaves the right cell invisible but still taking up its space.